On the lounge detail screen, a failed network request gives the user no feedback. The failure is silently swallowed and nothing appears on screen. When a request fails, the user should see the error message so they know something went wrong.

In LoungeDetailPresenter, the two network calls each pass a subscriber whose onFail(NetError error) override is empty. When either request errors out, the failure is dropped. The user is left looking at a screen that never updates, with no hint that the call failed. The presenter is an XPresent bound to LoungeDetailActivity, so getV() returns the activity. That activity is a Context, which is enough to show a short Toast.

I'll make each onFail show a Toast.LENGTH_SHORT message built from error.getMessage(), and add the android.widget.Toast import. A Toast is the lightest option here. A SweetAlertDialog is already imported and could be used instead, but a modal dialog feels heavy for a transient network error. Adding a dedicated error method on the activity would mean changing another file.

Two edge cases need watching. If getV() is null after the activity detaches, or if the message is null, the Toast may misbehave, so that probably deserves a look. A test should check that each failing request shows a Toast carrying the NetError message.